Time spans in the dashboards and app settings are written as raw millisecond literals, spelled differently from place to place (86400000L, 1000 * 60 * 60 * 24, 60000, 3600000). The hour, day and minute values should be named in one shared place so each call reads clearly and stays consistent.

In OtherAppsDashboardFragment, the refresh path calls viewModel.refreshChartsData with the last seven days, the current time, a bare 86400000L as the bucket length, and the pie-chart toggle. DisplayAppDataFragment passes 1000 * 60 * 60 and 1000 * 60 * 60 * 24 for the same kinds of bucket. SelectAppsFragment resets alert and limit times to 60000 and unlockAfterDurationInMillis to 3600000. These are the same few durations written in different forms, so a reader has to do the arithmetic every time. I am replacing them with shared MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS in the Constants utility class and importing it in each fragment.

The parameter types differ, so the constants' type needs care. This call passes a long, while DisplayAppDataFragment's comment notes that its values fit in an int. Each constant has to be assignable to every parameter and field that receives it, including unlockAfterDurationInMillis; I still need to check those signatures. A test should pin each constant to its old literal value, so the bucket sizes and reset defaults do not change.